When the game asks to show the user agreement, the privacy policy, or the user agreement without company details, nothing reliable happens on the Android side. Each of these calls should open the in-app web page. When no link is configured, that page should close cleanly instead of showing a blank screen.

The game side calls openUserAgreement, openPrivacyPolicy and openUserAgreementNoCompany on UnityGameActivity. These calls probably either do nothing today or do not route through WebViewActivity2, the page the other open-page call already uses. The existing test just above this one checks that a started intent carries the given address in getDataString. I want the three agreement calls to reuse that same page and not start a browser or some separate screen. That way there is one page that handles loading, closing and a missing address. Where each link comes from still needs a look. Probably it comes from a config value that may be absent.

The edge case I care about is having no address at all. WebViewActivity2 should take its no-address path and finish itself instead of staying open and empty. The test launches the game with no config and fires all three calls in order. It then reads the next three started activities and checks that each one targets WebViewActivity2. It also builds each started activity through setup and asserts that it is finishing. That pins down both the routing and the empty-link behaviour. The activity and the web page code will need matching changes.